The resource-opening helper in the util resource package is being folded into a consolidated resource utilities class, and the old entry point is going away. PublishTarget still calls the old one after a successful publish. Switch it over so opening the published target keeps working.

Right now, after zip.pack succeeds and openTargetAfterPublishing is set, PublishTarget calls ResourceOpener.open(null, ResourceLoader.load(uploadOptions.buildLink())). Any exception from packing, loading or opening is caught and wrapped by asPublishException. The helper that opens resources is moving into ResourceUtils as openResource, so this caller has to follow. Otherwise the file stops compiling once ResourceOpener is removed. The other changed files are probably the move itself and other callers.

I only need to swap the import and the call. I keep the null first argument, the link building and the exception wrapping as they are. I still need to check that ResourceUtils.openResource takes the same parameters and treats a null first argument the same way as the old method did. A test should show that, with the option enabled, the built link is loaded and opened after packing, and that an open failure still comes out as a publish exception.